In PixelGrid, the vectors that carry row keys and row byte arrays are named with trailing underscores (keys_, rows_). These names sit right next to the keys and rows fields and are easy to confuse with them. Other classes are getting the same kind of naming cleanup. The names should say what the vectors hold. Behavior must stay exactly the same.

Right now the constructor and initEntries take two Vector parameters, keys_ and rows_. initEntries copies them into the int array keys and the byte-array array rows. The method that rebuilds the grid also builds local vectors with those same two names: it adds an Integer row index and the dst row bytes for each kept row, then passes both to initEntries. A trailing underscore is the only thing that separates these from the keys and rows fields. A line like keys[i] = ((Integer) keys_.elementAt(i)).intValue() is easy to misread or mistype, though a slip between keys_ and keys would not compile. I'm renaming them keyList and rowList. The names say they are lists feeding the arrays, and they read the same in all three places they appear. Using this.keys with plain parameter names would also work. But the surrounding code never uses this. for these fields, so distinct names fit the existing style better.

This is a pure rename. The loop bounds, the casts, the empty-keys check and the rowPos and colPos stepping all stay as they are. The constructor's public signature changes only in parameter names, so callers are unaffected, though the unused rot parameter stays in place. What I need to check is that every occurrence is renamed and none is missed, especially the local pair in the rebuild method. A test should build a PixelGrid from known key and row vectors and confirm the keys and rows are unchanged from before. It should also cover an empty vector pair.